Ticketing cannot sign in to the Activ portal when the user's password contains characters that have meaning in a URL query, such as an ampersand. The ticketing web view then opens without a valid session. The Cookie header it sends is also malformed. It carries the raw bracketed list of Set-Cookie values, with path and domain attributes, rather than a usable cookie. Any password should log in correctly. The web view should receive only the session cookie (jeton=…), and no Cookie header at all when no session was obtained, so ticketing works for every user.

Right now CcasActiv builds the identification URL by appending user.getPassword() directly after "&pass=". A password like "Soleil&2024" splits the query, so the server sees a truncated password and an extra parameter. Login fails and no jeton comes back. The headers map then puts the whole Set-Cookie list's toString() under "Cookie". That is the bracketed "[jeton=…; path=/; domain=portal.example]" string the current test's regex expects. The jeton value is already extracted further down, so the map should carry that instead, and only when it is non-null. A failed login then gives no Cookie header instead of a bogus one. While I'm in both request methods, I'll wrap the execute() call in try-with-resources so the Response is closed.

For the encoding I'll use Uri.encode on the password in both URL builders. That handles '&', '=', '+', spaces and the like without me hand-escaping anything. The NIA is probably digits only, so I'm leaving it as is for now.

On the test side, the existing ticketing test's regex match and group extraction become a plain check that the header equals "jeton=" plus 32 hex characters. It also checks that the header equals what CookieManager holds for ".portal.example". That removes the Matcher and Pattern imports. I'll add a test that copies StubServer.DEFAULT_DATA into a temp file with "Soleil2024" replaced by "Soleil&2024". It restarts the stub server on that data, points maccas.host at it, and logs in through ProfileJobsTest.login with the ampersand password. Then it opens the ticketing drawer and asserts that the Cookie header exists and matches the jeton pattern. Checking containsKey first matters, because with the null guard a failed login now means no header at all rather than a failing regex on null. The stub server probably has to decode the query the same way a real server would for this to prove anything. That still needs a look.